The Glückslos scratch screen no longer compiles against the updated coupon and lottery models. The repository lookup now takes a differently named card-number parameter. The win model and the redeem result use new field names. The redeem flow also has to cope with a successful redeem that returns no win code. The screen should build again and keep showing the win layer when a prize is won.

Today the view model holds `_redeemFlow` as a state flow of `DataResource<MysteryCouponWinCode>` that starts out loading. It calls `getLocalCouponWithPublicPromotionId` with a `userCardNumber` argument. It builds a `LotteryWin` from the redeem data using `label`, `publicPromotionId`, `img`, `type` and `redeemLabel`, reading `type_2` from the win code. The shared models and repository have been reshaped. The lookup now takes `cardNumber`. `LotteryWin` now expects `prizeId`, `name`, `couponId`, `imageUrl`, `type` and `description`. The win code now exposes `winCode` and `codeType` as well as `prize`, `publicPromotionId`, `imgUrl` and `text`. Redeem results can also carry a null payload, so I am making the flow's type nullable instead of forcing a non-null value.

I keep the existing `redeemResult.data?.let` guard. That way a successful redeem with no data simply skips `setupWinLayer`. The mapping is field for field: `winCode` becomes `prizeId` and `codeType` becomes `type`. Other collectors of `redeemFlow` probably need checking for the nullable type. A test should confirm that a redeem with data produces a `LotteryWin` with these fields mapped correctly. It should also confirm that null data opens no win layer.